On the book vendor screen, paging through results ignores whatever is typed in the search box. After searching for a vendor, moving to another page brings back the unfiltered list, so search and paging cannot be used together. Paging should keep the current search text so every page stays within the same filtered set. Also, the Next control should only become usable once a successful load has fully stored its total count, so the user cannot page on a stale or incomplete total.

Two request blocks in this fragment, probably the Next and Previous paging handlers, build their parameter maps with branchId, bookVendorId "0", displayLength from display_item_count and a hard-coded empty "searchkey". Because of that empty value, the server returns unfiltered rows whenever the user pages, even though a search term sits in searchView. The fix is to send searchView's current text as searchkey in both places, so paging stays consistent with the search box. An empty box still sends an empty string, which keeps today's unfiltered behaviour.

In the response handler, on StatusCode "200", Next.setEnabled(true) is called right after the list is made visible, before the vendor rows are parsed and before TOTAL_LIST_ITEMS is saved under "Total_count_bookVendor". If parsing throws partway, Next is already enabled while the stored total still belongs to an earlier load, and the Next logic probably relies on that stored total. I'm moving the enable to just after the preferences edit is applied and committed, and updating its comment to match: Next turns on only once the load succeeded and its total is stored, and a non-200 status still disables it.

I'm keeping the search text coming directly from searchView rather than caching the last submitted term, since the rest of the fragment reads view state directly. One edge case: text typed but not yet submitted will now affect the next page; that is probably acceptable and worth a look. A test should check that paging after a search sends the same searchkey, and that Next stays disabled when parsing fails or a non-200 status comes back.